The TextWatcher that uppercases a lowercase x in the real-name ID number field has callbacks whose parameters are named i, i1 and i2. Nobody can tell which one is start, count or after. Give them the standard Android meanings so the watcher is readable and easier to maintain.

The watcher on userIdNumber overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. These carry no meaning, and the order is not the same in the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count, so "count" sits in a different slot in each. With opaque names, anyone changing the x-to-X logic could easily read the wrong argument. I'm renaming the parameters to match the TextWatcher interface signatures exactly. Names are the only change; types and order stay as they are.

Behaviour does not change. beforeTextChanged stays empty. onTextChanged keeps its existing body, which replaces x, calls setText (which re-enters the watcher once) and moves the cursor back to the end. I still need to check that the body never referred to i, i1 or i2. If it did, those references must be renamed too. No new test is needed. The existing uppercase-x behaviour should just keep passing.